When a user picks a track in the player's settings popup, the click handler is meant to apply that choice to the media3 player. It still expects a set of app-local wrapper types for the player, the menu adapter and the chosen track, and those do not match the objects the media3 control view actually supplies. The handler should work directly with the media3 player and its settings popup. Picking a track should restrict that group to the chosen track and re-enable its track type. It should also update the audio row's label when the audio list is in use, then close the popup.

Right now the default branch of `onClick` casts its four stored fields to `TrackMenuAdapter`, `PlayerHolder`, `SnapshotEntry` and `TrackEntry`. It only continues if the player reports command 29 through `PlayerCapability.isCommandAvailable`. It then reads `getRequestData()`, wraps that in a `PlayerRequestBuilder`, adds a `TrackSelectionOverride` for the selected group with the single `trackIndex`, clears the disabled flag via `setTypeDisabled`, and pushes the result back with `applyRequestData`. When `controller.kind` is 0 it writes the track name into `subtexts[1]` of the owner's settings adapter. In every case where the command was available, it dismisses `settingsWindow`.

The trouble is that the objects stored in these fields are really media3's `Player`, a `TrackGroup`, and the control view's own track-selection adapter and track-information objects. The wrapper types describe roughly the same shapes, but the casts cannot hold against the real instances. The sibling click handlers are moving onto media3 in the same way. One of them is the dispatcher whose text-track "off" row now calls `clearOverridesOfType(3)` on the builder from `player.trackSelectionParameters.buildUpon()`. This branch should match them.

For the player side I can use the public API throughout: `isCommandAvailable(29)`, `getTrackSelectionParameters()`, `buildUpon()`, `addOverride`, `setTrackTypeDisabled` and `setTrackSelectionParameters`. Those map one-to-one onto what the code already does, so the behaviour stays the same. The adapter and the track-information class are private inside `PlayerControlView`, so I cannot cast to them or subclass them. I read their members by name through the reflective helper the other handlers use, `HiddenMembers.get`. From the track information I need `trackIndex`, `trackName` and `trackGroup`; the last one is a `Tracks.Group`, whose `getType()` gives the type to re-enable. From the adapter I need the outer `this$0` control view, and from that I need `settingsAdapter.subTexts` and `settingsWindow`. The old `kind` field has no counterpart. I therefore treat an adapter whose simple class name is `AudioTrackSelectionAdapter` as kind 0 and anything else as kind 1, which keeps "only audio writes slot 1".

There are a few edge cases. The `requestData.getClass()` call stays, so a null parameters object still fails immediately. When command 29 is missing, nothing is applied and the popup stays open, just as before. `trackIndex` comes back as an `Object`, so it has to be cast to `Integer` before `CollectionsKt.listOf`. The name-based lookups and the class-name check depend on media3's internal member names. If a media3 upgrade renames them, this will fail at runtime rather than at compile time. That is worth a comment and a pinned media3 version.

Beyond this file, the imports switch to media3 plus `PopupWindow`, and the other handlers get the same treatment. Once nothing references `TrackMenuAdapter`, `PlayerHolder`, `PlayerCapability`, `MediaPlayer` and the request builder types, they can probably be deleted, but I need to check for remaining users first.

A test should use a fake `Player` that allows command 29. It should check that one click leaves parameters holding an override for the selected group with exactly the chosen index, and that the group's type is not disabled. It should also check that the audio adapter writes the name into `subTexts[1]` and dismisses the popup. For a non-audio adapter, the test should check that `subTexts` is untouched and the popup is still dismissed. Finally, with command 29 unavailable, no parameters should be set and the popup should remain open.